The password-reset screen (FindPassWdActivity) types its JSON responses with a cryptic short class, `e` from `com.a.a`. This is hard to read and no longer lines up with the JSON type the shared HTTP callbacks and the other activities are moving to. The screen should use fastjson's `JSONObject` for the code-sending, code-request and reset-password responses. The flow must behave exactly as before: toasts, the registered flag, filling the code field and closing on success.

This activity makes three network calls: `ApiClient.sendCode`, `ApiClient.resetPassword` and `ApiClient.requestCode`. Each passes an anonymous `ResultCallback` whose `onResult(int errorNo, e json, String msg, int id)` takes the response as `com.a.a.e`. Two of the callbacks pull the nested object with `json.d("result")` into a local `e result`, then read strings with `result.w(...)`. `sendCode` reads "isregister" to set `registered`. `requestCode` reads "yzm" and puts it into `codeEdit`. The same type swap is happening in sibling activities. There `com.a.a.e`, `b_2` and `a_2` become `JSONObject`, `JSONArray` and `JSON`. So `ResultCallback` probably now declares its parameter as `com.alibaba.fastjson.JSONObject`, and these overrides have to match or they will not compile.

My plan is to change only the types: the import, the three override signatures and the two `result` locals. I am not renaming the accessor calls `d` and `w`. What they do is unclear from the names alone, and the sibling files keep them the same way. Any rename should be a separate, checked step. Everything else stays as it is: the `errorNo == 0` checks, the toast text, `finish()` after a reset and the `registered` logic. I still need to check that `ResultCallback` and `ApiClient` now use this type, and that no other file still refers to `com.a.a`. A build plus a test of `sendCode`, `requestCode` and reset should confirm that "isregister" sets `registered`, "yzm" fills the code field, and a successful reset shows its toast and closes the screen.